The settings singleton on ServiceLocator is exposed under the odd name `Settings_2`, while its sibling services use plain names such as `HAL` and `SoundManager`. It should be reachable as `ServiceLocator.Settings`, so callers and tests read consistently and the name stops suggesting a second settings object exists.

ServiceLocator declares `public static Settings Settings_2` and fills it in Initialize from the configuration class's GetInstance, after setting that class's context. Every consumer reads through that field. In HAL, that covers persisting the accelerometer basis and loading it back at construction. Elsewhere it covers saving on pause and destroy, the level-pack selection, the volume slider, the vibration toggle, and the tests. The other fields are named after their types, so `Settings_2` is the only odd one, and why it is named that way is unclear.

I'll rename the field to `Settings`. A field named the same as its type could shadow the class inside ServiceLocator. Initialize already refers to the class by its full `com.melvezo.darkmaze.configuration.Settings` name, so that stays unambiguous. Every use has to change together: HAL, MalevichRenderer, MainActivity, LoaderWorker, LevelRepository, Menu2RenderActivity, and both test classes. Behaviour should not change. The existing MenuTest checks on volume, vibration and level pack surviving a restart, and the PlayTest checks on volume and vibration, should keep passing once they use the new name.